The help center fragment marks its layout, toolbar view binding and after-views setup with short annotation names (`r`, `bw`, `e_2`) whose meaning is unclear. The same markers appear across the other fragments and dialogs. They should use the readable AndroidAnnotations names so these classes are easy to understand and maintain. Behaviour must stay the same.

Today `HelpCenterBaseFragment` binds its layout through `@r(a = R.layout.fragment_help_center)`. Its `toolbar` field is marked `@bw(a = R.id.helpCenterToolbar)`, and `initViews` carries `@org.a.a.e_2`. The roles follow from how each marker is used. `r` names the fragment's layout, so it maps to `EFragment`. `bw` injects a view by id, so it maps to `ViewById`. `e_2` marks the method that runs once the views exist, so it maps to `AfterViews`. I apply the same mapping in the sibling fragments, along with `ab` to `FragmentArg`, `l` to `Click`, and the context helpers `t()` and `v()` to `getContext()` and `getActivity()`. Renaming in place keeps every layout and id argument unchanged.

This is a pure rename, so the drawer annotation on the class and the Javadoc about the subclass sharing it both stay as they are. The subclass probably uses the same markers and needs the same update. I'll keep `AfterViews` fully qualified on `initViews`, matching the current style of that line.

A test should confirm three things. The annotation processor still generates the fragment, the toolbar is injected, and `initViews` (and through it `setupToolbar`) runs after the views are created. The drawer entry's title and icon should also stay the same.